The stock trade presenter reads quote and search-result data by reaching straight into public fields on `Quotation` and `SearchInfo`: name, market id, code, lot size and spread table code. Those classes are probably now meant to expose this data only through accessor methods, so this direct field access no longer fits and likely stops the trade screens from building. The presenter should read the same values through each class's accessors, with no change in behaviour. Stock names, lot-based buy and sell units, spread tables, searched-stock codes and broker subscriptions should all work exactly as they do today.

The presenter works in search mode and in normal mode. In search mode, `onSearch`-style handling stores the chosen `SearchInfo` and copies its code into `mCode`. When a quote is needed, a `SimpleStock` is built from the search result's market id and code. The quotation callback then copies data onto `tradeStock`. It takes the first quotation's name and market id. If `buyUnit` is still 0, it derives buy and sell units from the quote's lot size, or uses 1 for US exchange and US index markets. It also copies the spread table code. `subscribeBroker` builds `PushParams` from the stored search info. Each of these spots reads `Quotation` or `SearchInfo` as a plain public field.

The need comes from those two types. They probably now keep their state behind property accessors, perhaps as Kotlin data classes. Once that holds, field reads from Java either break or go around the intended API. The fix is to call the getters at every read site. I keep `tradeStock`'s own fields (`stockName`, `marketId`, `buyUnit`, `sellUnit`, `spreadTableCode`) as direct assignments, because that class is not part of this change in this file. I don't add helper wrappers or local copies of the quote. A straight one-for-one swap keeps the change easy to review and leaves the logic untouched. The same swap is happening in the holding, entrust, deal-list, history and search-adapter views. Some of those also move to a getter for their own row item's `marketId`. Any other remaining field reads on these two types across the project still need a look.

The edge cases must keep behaving as they do now. A null `searchInfo` still returns early, both before building the `SimpleStock` and in `subscribeBroker`. The lot size is still cast to int, so 500.0 becomes 500. The US-market override to 1 is still keyed on the quote's market id. Units are still filled only when `buyUnit` is 0, and `view.setMode` gets the same value.

A test should pin down these cases. A quotation with lot size 500.0 for a non-US market gives buy and sell units of 500, and a US stock gives 1. An existing non-zero `buyUnit` is left alone. The stock name, market id and spread table code come across from the quote. In search mode, `mCode` and the broker push subscription use the searched stock's code and market id.